The shared editor state names its selected-element fields poorly. The selected text is held in `sessionData` and the selected sticker or background image in `cachedImage`, so readers can't tell from the name that these are the current selection. Rename them so the names say what they hold: the selected text and the selected image. Behaviour must stay exactly the same.

In `GlobalState`, the doc comments already describe `cachedImage` as "the selected image element" and `sessionData` as "the selected text element". The names suggest a cache or session payload instead. `ViewUpdateRunnable` reads both. The text branch runs only when `sessionData` is non-null and `elementType` is TEXT. The sticker branch returns early unless `cachedImage` is set and the type is STICKER. I'll rename them to `selectedImage` and `selectedText`, which match the comments and sit well next to `selectedIndex` and `selectedViewId`. A pure rename is better than reworking `currentSticker` or merging the fields, because it carries no behavioural risk. Both fields are `@JvmField`, so the Java runnable reads them directly, and both the Java and Kotlin call sites have to change together.

Other places also need updating. These include the reset in `GlobalState`, the selection, clearing and touch handling in `EditAreaActivity`, the lookups in `BackgroundListUpdater`, and tests such as `TextToolsTest`. I'll search the whole project for any remaining uses. Existing tests should keep passing unchanged apart from the renamed reads. For example, tapping "Text" should still leave `GlobalState.selectedText` non-null.